After a PAN update is submitted, the status code and description get scrambled whenever the response carries an empty salt. The server sends plain values in that case, but the app still tries to decrypt them. Plain status values should be shown as they arrive, so users see the real outcome of their PAN update.

Right now PanFragment, on a submission, decrypts NPS_STATUS_CODE and NPS_STATUS_DESCRIPTION with viewUtils.decryptResetPassword whenever NPS_SALT_PAN_UPDATE is non-null. An empty salt string passes that check. It looks like the backend uses an empty salt to mean the values are not encrypted, so the fragment ends up decrypting plaintext. The result is probably garbage or a failure, and the message the user sees is wrong.

The smallest fix is to treat an empty salt like a null one and skip decryption. I'll add a short comment saying an empty salt means plain values. I could change the parser so it stores null instead of an empty string, but other places may read that field, so it's safer to leave it alone for now. Non-submission paths stay as they are. A test should submit a PAN update with the OTP against a backend that returns an empty salt. It should then check that the shown message starts with "Your PAN update is recorded".